The discovery screen's banner setup calls the carousel library through single-letter method names (t, q, v, w, u, y) and subclasses a one-letter loader base class. Nobody can tell what these calls do, so the code is hard to maintain. It should use the library's real, readable API instead.

Right now the view holder in DiscoveryAdapter configures the Banner with calls whose meaning is unclear from their names. These are t with a BannerImageLoader, q(1), v(7), w with a click lambda, u with the banner models, and y to kick it off. BannerImageLoader has the same problem: it extends com.youth.banner.d.a and overrides e. The meaning of each call probably follows the library's public setters: image loader, banner style, indicator gravity, click listener, images, then start. I am switching to those names: setImageLoader, setBannerStyle, setIndicatorGravity, setOnBannerListener, setImages and start. I am keeping the same arguments and order so behaviour should not move.

The loader must change in step to extend com.youth.banner.loader.ImageLoader and override displayImage. Otherwise the override stops matching, and because of @Override it fails to compile. The project's dependency on the banner library probably needs a look as well, so that these named classes resolve. A test should check that a bind still shows the card, loads the images, and that a click reports the model at the tapped index to listener.onBannerClick.